The congestion (traffic plan) feature is not wired into the app's dependency graph. Its landing, days-selection and ticket screens inject presenters that Koin cannot provide, so opening the feature fails. Register the congestion config, plate handling, inquiry and ticket use cases and the three presenters. That way a user can check a plate's congestion days, choose some and get their payment ticket.

Today the app's module list in appModules registers the taxi payment pieces and then goes straight on to the telecabin and sledge module. Nothing provides UseCaseCongestionInquiry, UseCaseTicket or the congestion presenters. Those use cases now sit as abstract classes in the congestionusecase package, and the presenters import them from there, with the landing's plate and config use cases coming from the congestion and plate packages. moduleToll probably already supplies the config, plates and plate removal, so I include it rather than redeclaring those bindings. I add one inline module next to the other P7 features for the rest. It binds the inquiry implementation with the image URL qualified as "IMAGE_URL" and the ticket implementation as singletons. The three presenters get factory bindings, since each screen wants a fresh presenter. The presenters take schedulers qualified "main" and "io" and a "firebase" dependency, consistent with the other presenter registrations.

The positional get() arguments must match each constructor's order, and I still need to check those constructors and the Impl classes' packages. Including moduleToll twice would clash in Koin, so I should confirm it is not already in the list. A Koin checkModules test should pin down that all three presenters and both use cases resolve.